When the `api.address` system property carries a path, query or fragment, the payment redirect page is built by bolting the hotel-booking payment path onto that whole address, so the page URL comes out wrong. The address should only choose the server, with the usual payment path, token and language left intact.

At present, once the payment page URL is chosen (staging or production), the code checks the `GsonBuilderProvider.API_ADDRESS` system property. If that property parses with `toHttpUrlOrNull`, it takes the parsed address's full string, trims trailing slashes, and appends everything in the default URL after the host. That is fine for a bare scheme-and-host value. But if the setting carries a path such as an API prefix, or a query or fragment, all of it lands in front of the payment path. The result is a mangled URL, with the query or fragment sitting in the middle of it.

I want to keep only scheme, host and port from the address. I will rebuild it through `newBuilder()`, with the encoded path set to "/" and the query and fragment cleared. Then I trim and append the payment path and its query exactly as before. This way I don't have to pick apart the address text myself. If the property is unset or unparseable, it still falls back to the default URL. I'll also reword the comment so it says that the payment path is kept.

A test should set the property to an address with a path, query and fragment. It should then assert that the result is that host and port followed by the payment_redirect path with the token placeholder and lang=fa.